The edit-game-list dialog sizes itself with its own set of screen helpers and so disagrees with the other dialogs, such as game stats and leaderboards. Its height should follow the same rules they use. It should shrink by 24dp when the user's status-bar setting is on. On tablets it should shrink by another 24dp in landscape when that setting is on. This keeps the dialogs the same size and stops them drifting apart.

Today `EditGameList` takes its width from `Utils.dpToPx` and starts its height from `getDisplayHeight()`. It subtracts 24dp when `Utils.isStatusBarVisible()` is true. On tablets it widens to 480dp and subtracts another 24dp when `Utils.hasNavigationBar()` and the status bar check are both true. The other dialogs are moving to `Utils.dpToPixels`, the `Preferences.isStatusBar()` setting and `Utils.isLandscape()`. This file probably needs the same helpers to stay consistent, and possibly to keep compiling if the old names go away. That still needs a look across the project. I'll switch every dp conversion to `dpToPixels` and import `Preferences`. The status-bar test will read the preference instead of the live bar state. The tablet extra inset will key off landscape rather than the navigation-bar check. I won't add a separate helper for this dialog, because sharing one rule is the whole point.

The cases to cover are these. With the status-bar preference off, the height is the full display height. On a phone with the preference on, the height loses 24dp. On a tablet with the preference on, it loses 24dp in portrait and 48dp in landscape. The landscape check sits inside the tablet branch, so a phone in landscape still loses only 24dp. A test should pin these heights and the widths of 320dp and 480dp for each combination.